The guide screen's pager code is hard to read. The adapter and page-change listener callbacks use meaningless parameter names like arg0, arg1 and arg2, which hides what each value is. The click handler also builds an Intent that nothing uses, and the class imports a type only for that. I want this tidied so the code says what it does and lint stops flagging unused code. The screen's behavior must not change.

In GuideActivity, the inner PagerAdapter overrides destroyItem, instantiateItem and isViewFromObject with parameters named arg0, arg1 and arg2. The page-change listener's onPageSelected uses arg0 too. A reader has to know the ViewPager contract to tell which one is the container, the position or the page object. I'll rename them to container, position, object and view, matching the base class's own names, so each body explains itself. I'll also simplify the `arg0 == (arg1)` comparison to a plain reference equality, with no needless parentheses. Renaming parameters cannot change how a call resolves, so pages are still taken from pageViews by index and added to and removed from the ViewPager exactly as now. I'm leaving the deprecated View-based adapter overloads as they are. Moving to the ViewGroup signatures would be a behavioral API change, not a cleanup.

In onClick, a new Intent is created before the switch, but nothing in the visible cases uses it. The iv_left case only calls finish(). I still need to check the other cases to confirm none of them reads intent before I delete it along with the android.content.Intent import. If the file compiles afterwards, nothing depended on it. This is a pure refactor with no new logic to test. A manual pass is enough: swipe between pages, check the index indicator still updates, and tap the left button.